Preference keys and analytics event names are typed as bare strings in several screens ("verification_state", "first_launch", "User actions", "Logout", "Order created", and others). The same literal is repeated wherever it is used, so one typo can split a setting or an analytics event without anyone noticing. The verification flow shows the risk: after authorization succeeds, the start time and the finish time are written under the same key, so the start time is lost. I want each key and event name defined once and used everywhere, and the start and stop times of the verification window stored separately.

When authorization succeeds, this fragment saves the profile and sets the verification flag to true. It then writes the start timestamp under "verification_start" and immediately writes start plus 300000 ms under that same key, so only the finish time is kept. RegistrationActivity reads "verification_start" as its stop time and schedules the expiry runnable from it, so the flow works only because of that overwrite. The comments on both sides explain the quirk instead of removing it. The analytics calls have the same weakness: the category "User actions" and each action name are typed separately for Flurry and for the Google Analytics event builder, in this fragment, RegistrationActivity, OrdersFragment and RestClient.

I'll move all of these names into AppPreferences, alongside a VERIFICATION_MAX_TIME constant for the five-minute window. The start time goes under its own key and the finish time under a separate stop-time key. RegistrationActivity has to read the stop-time key, and MainActivity and RegistrationActivity have to use the shared waiting-flag and first-launch keys. I could simply drop the redundant start write and keep one key, but the start time is cheap to keep and may be useful, and naming the stop key honestly ends the confusion. Fixing the key names alone would leave the duplicated analytics literals, so I'll move those in the same pass.

Edge cases: if the stop key's string differs from "verification_start", a user who is mid-verification when upgrading probably gets the default value, which is "now", and the expiry runnable fires at once. That migration behaviour needs a look. The analytics constants should keep the old literal values so existing dashboards keep matching. Tests should check that after a successful authorization the waiting flag is true and the stop value equals the start value plus VERIFICATION_MAX_TIME, that RegistrationActivity computes its delay from the stop value, and that each logged event name is unchanged.